The game flow logic (stage loading, bonus rounds, seat rotation, targeted moves and turn finishing) no longer builds against the shared game state it depends on. It still uses the old names for the bonus-round cap, the slot icons, the random index helper, the pending action, the current seat, the discard top, the card fields, the sprite frame calls and the input-result helpers. The flow code should use the current names so the project compiles again and matches, without changing play, how the game screen, the player class and the item list now describe the same state.

The flow class is mostly static logic that reads and writes shared state on Game: it sets the kind-3 cap from column 11 of a stage entry, fills three label and icon slots from text ids offset by 132, checks bonus-round counts against that cap, moves the turn between seats and applies targeted move codes 7, 0, 10 through 14. Every one of these paths goes through Game statics, and the names it uses (limit, iconSlots, pickIcon, pendingEvent, currentSeat, gridX and gridY) do not match how the game screen now declares them. The game screen exposes currentPlayer, pendingAction, topRank, topSuit, hud and pointer, so the flow class is the odd one out.

The cause is that the shared state was renamed in one place and the callers did not follow. The player class already reads InputState.slotIndex and calls InputState.clearResult(), and the item list already uses card fields unitType, tier, posX, posY and lane and calls setFrame on its sprite players. So I rename in the flow class: limit becomes maxLevel, iconSlots becomes slotInfo, pickIcon becomes randomInt, pendingEvent becomes pendingAction, currentSeat becomes currentPlayer, and gridX and gridY become topRank and topSuit. On the input side, InputState.kind becomes slotIndex and clear() becomes clearResult(). The pointer and hud calls move from offset and show to setFrame, with the same argument pairs, which fits how the item list drives its sprites.

I could add old-name aliases on Game instead, but that keeps two names for one piece of state and invites them to drift. Renaming at the call sites keeps the single set of statics the screen declares, and every other class is moving the same way.

Two places need more care than a plain rename. The target search in the prize branch used to ask Game.buttons[next].accepts(gridX, gridY); now it asks whether that player's hand isBlocked against topRank and topSuit, for the loop over the other seats and for the final check on the starting seat. I need to confirm isBlocked means the same thing the old check did, because a flipped meaning would reverse who gets targeted. The second is applyMove: the card fields become unitType, tier and side. Since the item list now stores the rank in unitType and the type in tier, matching unitType against move.code and tier against move.value should be read again to make sure suit and value map to the same meanings they had, not just to names that compile.

The rest keeps its behaviour: the 132 offset, the icon ranges 0–15, 16–25, 26–35, 36–49 in one phase and 0–15, 16–30, 31–49 in the other, the kind-3 cost of table value times the cap, the reversal ending the game when countRemaining() is 2, and finishTurn playing the pile face up only when the input result is 7. The cap must still be set before setKind, which resets counts for kind 3, so that order stays. The comments that name limit are updated to name maxLevel. Other callers of the old names in files not yet updated probably need the same treatment, and I will search for them.

A test should load a kind-3 stage entry and check that maxLevel takes column 11 and that hasEnoughCount turns true once a player's count reaches it. It should also run recordHit while pendingAction is set and check that counts do not move, and run the prize search with a hand that is blocked on the current top rank and suit, checking that selectedIndex picks the next such seat in play direction. For each targeted code, it should check that currentPlayer ends on the same seat as before.